The view binding for the universal ticket face screen, like several sibling bindings, does not compile. It refers to the layout and id resource classes as if they were separate top-level types, which the SDK's generated resource class does not provide. It needs to use the SDK's normal resource references so the module builds again and the ticket face screen can inflate and bind its spinner and web view.

Today the binding imports com.belsavik.talrovo.sdk.R$id and R$layout and uses R$layout.fragment_universal_ticket_face, R$id.ticketFaceProgressSpinner and R$id.ticketFaceWebView. In Java source, id and layout are nested classes of R and are written R.id and R.layout. A dollar-sign name only resolves if a top-level class with that exact name exists, and the generated R does not provide one, so these references fail to resolve. The smallest fix is to import R and qualify through it. Importing the nested classes directly would also work, but the sibling bindings are moving to plain R, so I keep the same form. Each old import line becomes an R import, which leaves a duplicate R import. Java allows identical single-type imports, so it compiles, and tidying it can wait.

The behaviour stays the same. inflate still inflates unattached and adds the root to the parent only when attachToParent is true. bind still records each id before its lookup and reports the first missing view. The lookups go through FullTransitStopRepository.findView, and other bindings are switching that helper's import from transit to ab. I still need to check which package this file imports it from, and point it at ab if it uses transit. A test should bind a root that lacks ticketFaceWebView and check that the exception names that id, and also check that a complete layout binds.